The update-birthdate screen gives no visual sign while the user's settings are loading or while a birthdate change is being saved. Users should see a progress overlay during either operation, with errors still shown in the screen's content below.

Right now UpdateBirthdateViewImpl computes needsShowError, a derived state that is true only when both userSettings and birthdateUpdate are Request.Complete, and passes it to GolfScaffold. Nothing tells the scaffold when work is in flight, so the screen sits idle-looking during the settings load and the save. Error display belongs in the content anyway, so this flag is the wrong signal to hand the scaffold.

I'll replace it with a derived showProgress that is true when either request is Request.InProgress, and pass it as showProgressOverlay. Using OR matters: the overlay should cover the initial load and the later update, and an idle or complete state must not trigger it. GolfScaffold probably needs a showProgressOverlay parameter, and the needsShowError parameter may need removing there and at other call sites, which I still have to check. A test should confirm the overlay appears while either request is in progress and disappears once both are idle or complete.